Event publishing and subscription are spread across several differently named buses and event packages. ChannelsActivity registers with a bus called c_2 through opaque calls and imports its rotation event from a stray package, while other screens post to other buses. Subscribers can miss events. Every screen should use one shared event bus and one events package.

ChannelsActivity registers itself in onCreate with c_2.d().p(this) and unregisters in onDestroy with c_2.d().r(this). Its ScreenRotationEvent comes from a bare `event` package. Elsewhere, CategoryActivity uses AppEventBus and SettingsActivity uses an `eventbus.EventBus`. SettingsActivity even posts a CellularSettingChangedEvent when the screen-rotation switch flips. That probably means a rotation change posted on one bus never reaches activities registered on another. The fix is for everything to go through org.greenrobot.eventbus.EventBus.getDefault(), which the subscribers' @Subscribe annotations already come from. I also want all event classes to live under com.elrinix.app.podcast.events.

In this file the change keeps the same shape: register in onCreate, and unregister in onDestroy before super.onDestroy, after the idle handler is removed. Only the bus and the import of ScreenRotationEvent change. The other posters and subscribers, such as the adapters, download manager and settings, need the same switch together, or delivery stays split. A test should flip the rotation setting and assert that ChannelsActivity's subscriber receives the ScreenRotationEvent. It should also assert that the activity is no longer registered after it is destroyed.